The home screen custom views, including the discount section and the navigation, favor and percent views, have their ButterKnife `@BindView` annotations left without any view ID. The fields cannot be bound, so these views fail to inflate correctly or do not compile. Each annotated field should be bound to its matching layout view, so the home page shows its discounts, titles, prices and images again.

In `HomeDiscountView` every field, from `mDiscountTitle` and `mDiscountAll` through the three groups of image, title, price and layout fields, carries a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view it binds, so a bare annotation gives the binder nothing to look up. The fix is to give each annotation its `R.id` value, following the layout's naming: `item_news_discount_title`, `item_news_discount_all`, then `item_news_discount_aiv1`/`title_tv1`/`price_tv1`/`layout1`, and the same for slots 2 and 3. I am keeping the annotation approach and not switching to manual `findViewById` calls, because the rest of the class probably already calls `ButterKnife.bind` and other views in the project use the same pattern.

The same gap exists in `HomeNavigationView`, `HomeFavorView` and `HomePercentView`, so I am fixing them together. One ID there is spelled `home_precent_left_content`. I have to match whatever the layout XML really declares, so that spelling needs checking against the layout, not correcting by guesswork. Every ID I add must exist in the inflated layout, or the build or the binding will fail. A test should inflate each view and assert that every bound field is non-null and of the expected type. It should also confirm that the three discount slots map to distinct views.